The note-group sync use case no longer builds against the current sync manager, sync-item, and UI-callback APIs. Several functions return null where a non-null type is declared. Sync-manager calls miss the upload/download status argument. Sync items are updated with a field name that no longer exists. UI refreshes go to helpers that are gone. The class also lacks a server-id lookup its interface requires. Please bring it in line with the other sync use cases so the module compiles, keeping the existing sync behaviour and the UI notifications intact.

Right now this class calls APIs that have moved. `getApiMoveRequestParam` is declared to return a non-null `APIMoveRequestParam` but returns null when the group or its notebook's remote id is missing. `getNoteGroupIdByRemoteId` returns a `Long` while passing through a nullable id. `createNoteGroup` is handed `syncCard.parentId` / `zncard.parentId`, which are nullable. The sync manager's `createNote`, `createGroup`, `reorderNotes`, `getNoteDetail` and `getNotesInGroups` now carry a `udStatus`. The positional `null` calls no longer line up with that. `updateSyncItemData` takes `attempted`, not `retry_count`.

For the non-null returns I follow the pattern the note-card sync use case uses. An unbuildable move request returns an empty `APIMoveRequestParam()` instead of null, and an unknown remote id maps to `-1L`. I'd rather not widen the interface to nullable types, because every other implementation would then change too. The catch is that callers now see an empty request with no ids rather than null. I still need to look at how the sync manager treats an empty `ids` list, and whether anything tests the group id against null instead of `-1`. The nullable parent id goes through `orEmpty()`. The comment already says a blank parentId leaves the parent unset, so that case probably comes out the same. The card-based `createNoteGroup` can declare a non-null `ZNoteGroup` if its body always builds one. I'll confirm that when I compile.

For status arguments, I pick values by direction. Locally created notes and reorders queued after a local move go out as `UPLOAD`. The creations queued while building a group request, plus the note-detail and group-recreation calls in the rejected-note path, use `DOWNLOAD`. I switch to named `udStatus =` arguments so the priority parameter can keep its default. `n.setTrashed(false)` becomes the `isTrashed` property. `Logger.addInfo` becomes `Log.i`. The null-safe `syncResponse.code?.toInt() == 200` replaces the two-part check and keeps the same rule: a null code means nothing is applied.

The UI side is where the behaviour shifts a little. `syncNotesOfGroup`, `noteGroupDetailFetchedSuccessBlock`, `updateGroupInUi` and `deleteGroupFromUi` are replaced by calls on `currentScreenCA`, which is nullable, so with no screen attached nothing is notified. The restore, shared-detail and remove callbacks go through the lambda classes `OnRestoreCollectionSuccessCloudLambda`, `SharedNoteGroupShareDetailCloudLambda`, `OnRemoveNoteGroupLambda` and `OnRemoveNoteGroupTrashLambda`, invoked on the same dispatcher as before. The copy/create and update callbacks used to reset `updationStatus`, `newCopy` and `destructiveSyncStatus` directly, and the update path also fetched a version. Now those callbacks hand over a group or an id. I queue `getNoteGroupDetail` with `DOWNLOAD` for it, and I'll check that the detail handler still clears those flags.

The interface also needs `getNotegroupServerId`. It means the same thing as `getCollectionServerId`, so I delegate to it rather than duplicating the lookup. Beyond this file, the sibling use cases need the same alignment, such as `stringExtra` and empty move requests. Any remaining callers of the removed helpers need a look.

Tests should pin these down. A missing group, or a notebook without a remote id, yields an empty move request. An unknown remote id returns `-1`. A sync-events response with a null or non-200 code saves nothing. When a child note or group lacks a remote id, the item is reported with `attempted` at 0 and the child is queued with `DOWNLOAD`. A note created from a group request is queued with `UPLOAD`. Fetch, update and delete each reach the matching screen callback, and do nothing when no screen is set.